A page view should save and restore its state the same way a lifecycle dialog does. Today it builds its saved-state controller through a separate cached path, so the two kinds of owner can handle saved state differently. The page view also needs to find its page through the environment's registry, so it keeps working alongside the related dispatcher and page-holder changes elsewhere.

In the `PageView` constructor, `savedStateController` comes from `UiUtilsKt.wrapInCache(this)`, while `LifecycleDialog` composes its controller directly. I want both owners to share one construction. So I build a `MultiplexedHandler` with tag 10 over an `OwnerAdapter` of this view, which wraps `LifecycleCallbacks` with tag 19. The tag-10 controller does the saving and restoring, and its second part is the registry. I leave a short comment that points back to the dialog, because the bare byte tags are otherwise unclear. I reuse that existing composition rather than change `wrapInCache`, because other callers probably rely on the cached wrapper, and I don't want to shift their behaviour.

The surrounding types are probably being reshaped in other files. The main dispatcher is now reached through `MainDispatcherHolder.dispatcher.immediate`. `ComponentDefaults.defaultStyle` is typed as `DefaultDispatcher`. The page comes from `page.getEnvironment().registry.pageHolder.page` instead of `.instance`, so I update those references. The null check after the lookup still has to catch a view built while its page is still being constructed. I still need to confirm that the new path yields null in that case and doesn't fail earlier on `registry` or `pageHolder`. Tests should cover a save-and-restore round trip on a `PageView`, parity with `LifecycleDialog`, and the null-page path.